Two download tests in DownloadsTest repeat the same setup almost line for line. failedDownloadIsDeletedFromItsDialog and downloadFailingAtItsFirstSegmentShowsError each start the app, open /movie/m1, make one media segment fail on the local server, start the download, run the download service, wait for the error button, and then clear the failure. The only difference between them is which segment fails. Keeping two copies in step is error-prone. The setup should live in one place so that each test states only the segment and its own checks.

Both tests open /movie/m1 with open(driver, "/movie/m1", R.id.btn_item_detail_download) and set LocalServer.setFailing on a segment path under /media/m1/v0/: seg3 in one test, seg0 in the other. Each then clicks download_layout_component, calls runDownloadService(), and uses Await.until to settle the driver until btn_download_error is shown. A finally block resets the failure with setFailing(null). After that the tests differ. One taps the download again and checks the dialog texts; the other asserts that state("VOD1001") is ERROR.

I'll pull the shared part into a private helper that takes the segment name and returns the AppDriver. Returning the driver matters because the dialog test keeps using it afterwards, while the first-segment test can ignore it. I'm passing only the segment name rather than the full path, because both cases are segments of the same movie and variant. That keeps each call short, and the comment at the call site can still say "its last" or "its first" segment. I'll leave the movie fixed in the helper; making it a parameter would add generality that no current test uses.

The try/finally has to stay inside the helper. That way the failing path is cleared even if the wait throws, and the next test doesn't inherit a broken server. The assertions stay in the tests themselves. No other code needs to change, and the behaviour of both tests, including their waits and checks, should be exactly what it was.